The code casts the result of findViewById to concrete view types everywhere, for example (RecyclerView) in MainActivity when handing the screen list to TextAdapter. With the generic findViewById now available, these casts are redundant and the compiler or lint flags them. The warnings should be removed and the code simplified.

In MainActivity, the call to TextAdapter.show still wraps findViewById(R.id.rv_screens) in a (RecyclerView) cast. That cast is the only reason android.support.v7.widget.RecyclerView is imported here. findViewById is now generic and returns whatever type the call site expects. Because TextAdapter.show probably takes a RecyclerView, the compiler can infer the type from that parameter. So the cast adds nothing except a redundant-cast warning. I drop the cast and the now-unused import. I leave the labels handling and the item-click listener alone.

The same pattern appears elsewhere, so I clean it up there too. TextAdapter's Holder casts a TextView, VideoItemDetailActivityOld and SearchKeyFragmentOld cast EditText, and BaseTitleActivity casts ViewGroup for inflate and has an import that becomes unused. One edge case: inference works only when the target type is clear from an assignment or parameter. I would still check that TextAdapter.show is not overloaded, because an overload could make the call ambiguous. A successful build and the existing navigation behaving as before are enough to confirm the change.